The lazy injection helpers for DownloadedJamDao, EventBus, JamManager and the other library services still resolve their dependencies through Koin's `getKoinScope` extension. They should use `getDefaultScope` from the same Koin Android extension package, so injection keeps working consistently across the library screens and player code.

Today each of these small Function0 helpers, such as LibraryFragmentSpecialInlinedInjectDefault2, takes a ComponentCallbacks and, on every invoke, calls getKoinScope() on it. It then calls get with the class, qualifier and parameters. Nothing is cached, so each call does a fresh lookup. The need is to move off getKoinScope and onto getDefaultScope, imported from org.koin.android.ext.android. That is the only change. The qualifier, the parameters and the per-call behaviour stay exactly as they are.

I am doing a straight swap in every helper rather than adding one shared wrapper, even though the helpers are nearly identical. A wrapper would be a bigger change than needed. The same swap goes into DownloadedJamDaoProvider, DownloadedJamDaoLookup, the chordbook provider and the other library injectors, and I still need to look for any other callers of getKoinScope. A test should check that an unqualified DownloadedJamDao resolves through the default scope. It should also check that a missing definition still throws, as it did before.